Several query helpers in the framing database class use local names that say nothing true about them. The SQL string is called GlaceQuery or glaceQuery even when it reads MultiOpeningData or CartItems. In insertSizes the list parameter is capitalised like a type, and the loop variable has exactly the same name as the FrameSpec class. This makes the code harder to read and review. I want these locals given plain, conventional names, with no change to any SQL text, bound argument, column mapping or transaction behaviour, so that the data access code says what it does.

Right now the glass lookup for the 'No Glass' category, the four MultiOpeningData readers and the two CartItems readers all keep their SQL in a local called glaceQuery, or GlaceQuery with a capital G in the glass method. The name seems tied to the glass query and has been copied into methods that have nothing to do with glass, so the reader learns nothing from it. Each string is used once, passed straight to database.rawQuery with its selection arguments or with null, and then discarded. The neutral name query fits every one of these methods, so I use it in all of them.

insertSizes is the more awkward case. Its parameter is FrameSpecs, and inside the loop it declares FrameSpec FrameSpec = FrameSpecs.get(i). Java allows this because a simple name in an expression resolves to the variable before the type. So FrameSpec.getFinish() calls the instance method and is not a static call on the class. It works, but a reader has to stop and work that out. Lower-camel names, frameSpecs and frameSpec, remove the doubt and follow normal Java style. Inside the loop I keep the existing mapping exactly as it is: getFinish into sizeratio, getSizeLabel into insidewidth, getColour into insideheight. The comment above it already says this is the intended mapping, and a rename is not the place to argue about columns.

I am only renaming, not restructuring. The glass query has the category hard-coded as a literal while only type is bound. I could turn that into a constant or bind it as well, but that would change the statement text, and the comment about exact case matching shows the literal matters. I also leave the GROUP BY query alone even though its non-grouped columns come from an unspecified row, and I leave the MAX(id) cart query alone. None of that behaviour should move here. I keep the same local-variable pattern and do not hoist strings into fields, so each method still reads top to bottom.

Before renaming I have to check that no method already declares a local or field called query, because a clash would either fail to compile or change which name is meant. In the methods I am touching, the name is introduced only where the old one was. A compile will confirm there is no shadowing I missed. insertSizes is a public method, but renaming a parameter does not change its signature, so callers are unaffected. The same tidy-up of misleading local names is probably worth doing in other classes too. Each of those is independent and needs no coordination with this file.

Argument order in the mat-number query needs care: matNumber is bound first and openingName second, as the comment says. I change only the variable passed to rawQuery, not the array, and the comments stay where they are.

Since nothing observable should change, a test should confirm that behaviour stays the same rather than test anything new. For insertSizes, inserting a list should store finish, size label and colour in sizeratio, insidewidth and insideheight. A constraint failure part way through should still roll back the whole batch. For the readers, fixed fixture data should give the same rows before and after: the distinct sorted openings, one row per mat number for an opening, and rows filtered by mat number and opening. The latest-cart query should return an empty list on an empty CartItems table.